Our generated-style JSON adapters cast the results of the shared scalar adapters, such as Adapters.StringAdapter, NullableStringAdapter, DoubleAdapter and NullableDoubleAdapter, to String or Double at every field read, even though those reads already produce the right type. The casts add noise across BookingDetailsAdapter2 and the related adapters, hide which reads are nullable, and trip redundant-cast warnings. Please drop the unnecessary casts throughout these adapters so the parsing code is easier to read. Parsing behaviour, required-field checks and error messages must not change.

In BookingDetailsAdapter2's fromJson loop, each scalar field is read with a line like str = (String) Adapters.StringAdapter.fromJson(reader, customScalarAdapters). The same pattern appears for the nullable string field parentBookingId and the nullable double totalFeeEstimate. Sibling adapters do the same: ProfessionalSummaryAdapter, both ValueWithFormatted classes, ServiceItemAdapter4 and BookingSectionAdapter. The casts are only removable if these adapter constants are typed generically, so fromJson returns String or Double directly. I am relying on that, and the compiler will confirm it. If one of them turns out to be a raw Adapter, the cast is needed there and has to stay.

I am removing only the casts and leaving everything else alone. I am not changing the object-typed fields that go through wrappingAdapter, ObjectAdapter or LenientAdapter, because those paths build their values differently. A cast on a value that is already typed has no effect at runtime. A null from NullableStringAdapter or NullableDoubleAdapter passes through exactly as before, and the non-nullable adapters keep their own null handling. The switch cases, the continue/break flow and the required-field checks all stay as they are. That includes the id, reservationId, title, titleSplitView order and the rule that a missing value is reported before a missing valueFormatted.

The other adapters need the same cleanup so the codebase stays consistent, and there are probably more files beyond those I have listed. Tests should confirm that parsing is unchanged. Parsing a full payload should produce identical objects. An explicit null or a missing parentBookingId, or a missing totalFeeEstimate, should still leave the field null. A missing required field should still fail with the same field name.